Three Compose previews (the multiple-mode large sheet and the two Samsung fold multiple-mode previews) build a custom finder style with corner radius 4.0 and stroke width 5.0, but never apply it. The previews therefore show the default view finder, not the intended look. Each preview should render its configured style.

In PreviewMultipleModeLargeSheet, PreviewSamsungFoldMultiple and PreviewSamsungFoldMultipleSmallSheet, the code calls FinderStyle.finderCorneredStyle() or finderStrokedStyle() and sets cornerRadius and strokeWidth inside an apply block. The result is thrown away, and a comment even says the style is built but not applied. Whatever view finder style is already set, probably the default, is what gets rendered. So the previews don't show the cornered or stroked appearance they are meant to show.

The fix is to assign each configured style to viewFinder.style, since viewFinder is the property these setup blocks already configure alongside sheet. I'm keeping the apply form and making it the right-hand side of the assignment so the configuration stays in one expression. I'll also drop the outdated comments. Each preview keeps its own style: cornered for the large-sheet and small-sheet previews, stroked for the plain fold preview. These are previews, so the way to check is visual: the rendered frames should now show the 4.0 radius and 5.0 stroke. I still need to confirm that viewFinder.style accepts a FinderStyle in this scope.